On the cash pay screen, if the date picker is open and the screen rotates or the activity is otherwise recreated, the system restores the picker dialog without the setup the builder gave it. What should happen is that the picker simply closes, and tapping the date field opens a fresh, working picker again. That keeps the screen usable after a rotation, and the behaviour needs a test so it stays that way.

TimePickerDialog is a DialogFragment that gets its mPickerConfig from the builder, not from arguments or saved state. When the activity is recreated, the FragmentManager re-instantiates the fragment under its tag, probably "mpvtimesss", with mPickerConfig still null. onCreateView then inflates picker_dialog and goes on to use a config that is not there, so the screen likely crashes or shows a broken dialog. Moving the whole config into arguments would be a bigger change, since it probably holds listeners and other state that do not survive a bundle. The simpler fix is to make onCreateView check for a null mPickerConfig, call dismiss(), and return null, so the stale restored instance removes itself.

The existing CashPayDatePickTest builds the activity with setup().get() and throws the controller away. The new case needs that ActivityController<CashPayActivity> kept so it can call recreate(). With the picker open, the test recreates the activity, idles the main looper so the dismiss goes through, and then asserts two things: findFragmentByTag("mpvtimesss") returns null, and openPicker on the new activity returns a non-null view, so a tap brings up a working picker. It also has to reassign activity to the recreated instance, because the old one is destroyed. The assertNull and assertNotNull imports come along with this.